The binding classes, including LayoutClipFavoriteEmptyBinding, get their default component through a helper imported from a package named `unnamed`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. That helper lies outside the standard data binding library, and the calls are inconsistent. The default overloads of `inflate` and `bind` should take their component from the standard androidx data binding library, so these classes depend only on androidx.

Three no-component convenience methods in LayoutClipFavoriteEmptyBinding fill in the component from `DefaultBindingComponent`, imported from `unnamed`. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The comment above the three-argument `inflate` already says it "uses the default component", and the explicit-component overloads are marked deprecated. What I need is the library's own notion of the default component. androidx's `DataBindingUtil.getDefaultComponent()` returns exactly that, so I swap the import and route all three calls through it.

I could instead fix or keep the `unnamed` helper. But two sibling bindings call it as `getInstance()` while others call `getDefaultComponent()`, which shows the helper isn't even a stable API. Depending on the library removes that ambiguity. The same edit has to go into every binding that uses the helper: ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding, ItemHomeLiveBinding, and probably more. One edge case is that `getDefaultComponent()` may return null if no default component has been set. I assume the deprecated overloads accept a null component, but that still needs a look. A test should inflate and bind LayoutClipFavoriteEmptyBinding through the no-component overloads and check that the root, icon and hint text views are non-null.